The push-notification tests in PushJobsTest are flaky. Right after checking the posted notification, they read PNShow.dat and assert its contents straight away. The push service writes that file on its worker thread, and the write can land after the notification is posted. So the assertion sometimes sees a missing or partly written file and fails. The tests should pass reliably while still checking that the recorded lines end up correct.

Both affected tests call Files.readAllLines on PNShow.dat right after inspecting the posted notification. In the first test the expected lines are "2" and "7"; in the second they are "3", "3", "4". The service writes that file on its worker thread after it posts the notification. Seeing the notification therefore says nothing about whether the file exists or is complete. A read at that moment can throw because the file is absent, or return too few lines. Adding a sleep would only make the race rarer and slow the suite. Moving the write in the service is outside what I want to touch here. Polling until the contents match is the right fix.

SplashJobsTest already has a waitFor helper that takes a condition, so I'll reuse it rather than write a second loop. I still need to check its timeout and failure message, so a genuinely wrong file still fails clearly. The condition must not throw while the file is missing. I'll add a small lines(File) helper that wraps Files.readAllLines and returns null on IOException. Then the equality check is simply false until the file appears. That needs the IOException import, and a comment on why the wait exists. The tests should pin down the exact final line sequence, order included, not just that the file exists. The other assertions stay untouched, including the launch-intent checks and the later nativeSendEventPush check.